The nearest-cinemas screen's view model, its use case and its result type still carry the unclear "PridaZo" name, while the feature is called NearestCinemas everywhere else. They should take the nearest-cinemas name so the Dagger wiring, the code and the tests all read the same way.

NearestCinemasModule binds PridaZoViewModel into the ViewModel map under the NearestCinemasBaseViewModel key through bindPridaZoViewModel. Next to it, NearestCinemasAnalytics is bound from NearestCinemasTracker. So the map key and the analytics already use the feature's name, but the bound class does not. The meaning of "PridaZo" is unclear, and the mismatch makes the binding hard to trace. I rename the class to NearestCinemasViewModel and its binding method to bindNearestCinemasViewModel, keeping the same ViewModelKey. That way nothing that looks the view model up by NearestCinemasBaseViewModel changes. This is a pure rename with no behaviour change.

The rename has to reach everything that refers to the old names. PridaZoUseCase and its PridaZoResult cases become NearestCinemasUseCase and NearestCinemasResult, and loadPridaZo and the interactor field are renamed to match. The generated component's provider fields pick up the new names, and the test class becomes NearestCinemasViewModelTest. The existing tests should still pass unchanged apart from the names. I still need to check that no other references to PridaZo are left in the project.